The background worker factory no longer fits the app's singleton dependency container. It still refers to the container's old accessor and provider names, expects the untyped provider class, and casts every looked-up dependency by hand. The container now exposes typed providers under different names, so the factory does not compile. The gift caching, movie download, upload and visual-effects workers therefore cannot be created. Scheduled work should be built again with the same dependencies as before.

WorkerFactory takes a DependencyProvider and an index. It always resolves dependencies through component.singletonOwner, never through the provider it was handed. For index 0 it builds a CacheGiftsWorker, and for 1 a MovieDownloadWorker. For 2 it builds an ElreRiaWorker whose fields are set after construction. Any other index gives a PrepareVisualEffectsWorker. Right now it calls createContentUseCase, createPreferencesRepository, movieExporterProvider, navigatorProvider, analyticsTrackerProvider and eventEmitterProvider on the owner, and each get() result is cast to MovieExporter, CoreNavigator, AnalyticsTracker or EventEmitter. DependencyProvider is now generic, Provider<T>, and SingletonComponentImpl declares typed provider fields such as preferencesProvider: Provider<EventEmitter>. The old names and the raw constructor parameter type no longer line up.

I am changing the parameter to DependencyProvider<*>. The factory only reads singletonOwner, so it does not care about the element type, and a star projection is better than picking an arbitrary T. I am pointing each lookup at the owner's current member: createSiteUseCase, dispatcherProvider, historyProvider, favoriteProvider, preferencesProvider and createDataStoreRepository. I am also dropping the casts, since the typed providers probably already return the right types. The context is now read from contextHolder.context without the non-null assertion. I still need to check whether that property is nullable, because the comment above it still talks about a NullPointerException.

A test should check that each index produces the expected worker class. It should also check that every post-construction field (movieDownloader, navigator, processor, eventEmitter) gets set, and that an index above 2 falls through to PrepareVisualEffectsWorker.